On the ad onboarding goal-selection screen, the step label stops updating after the first step value it receives for a given view. When the shared progress moves on while the screen is visible, the label goes stale. It should always show the current step.

Right now the observer on `viewModel.progressState` in `loadData` is bound to `viewLifecycleOwner`. It only writes to `stepCountView` while `refreshPending` is true, and then it sets that flag to false. So every emission after the first one for the view is dropped. The label also gets set directly in view setup from `progressState.value`. Together, the screen shows at most the initial step plus one update. If the shared `AdTargetsViewModel` changes the step later, for example when another fragment in the activity advances progress, this screen keeps the old number.

The fix is to drop the `takeIf { refreshPending }` gate so that every emission updates the label, and to keep only the null-binding guard. I don't need to reset anything to re-arm it, because the `viewLifecycleOwner` binding already stops delivery at onDestroyView. I'll keep `refreshPending` and the line that clears it, but reword its doc comment and the nearby comments to describe the new behaviour. A test should emit several step values while the view is alive and assert the label shows the last one.